The change-password screen's code is hard to follow and misleading. The signed-in user is held in a field called `hostel`, the method that checks the old password is called `getAdmin`, and the one that saves the new password is called `updatePasswordAdmin`, though none of this is about hostels or admins. Almost every field and method access carries a redundant `ChangePassword.this.` prefix, and toasts pass the raw numbers 0 and 1 as durations. I want the class tidied so the names say what things do. Behaviour on screen and in the database must stay exactly the same.

Today the activity reads three password fields when the button is tapped and validates them in a fixed order: old password empty, old shorter than 6, new empty, new shorter than 6, confirm empty, confirm shorter than 6, then new and confirm not matching. Each failure shows a toast. If everything passes, it deserializes the stored "user" preference into the `hostel` field and calls `getAdmin`. That method queries "users" by `mobileNo`, compares each record's password with what was typed, and either calls `updatePasswordAdmin` or shows "Passwords do not match". The update writes the modified user under its `mobileNo` inside a transaction, stores the JSON back under "user", and finishes the activity.

The need here is readability, not a behaviour fix. The names are wrong for what the code does. `hostel` is the current user, `hostel1` is a user record from the query, `getAdmin` checks the old password, and `updatePasswordAdmin` updates the password. I plan to rename them `currentUser`, `userRecord`, `checkOldPassword` and `updatePassword`. The two methods are package-private, so I still need to search the project for any other caller before renaming. I expect none, because the activity's own click handler and listener are the only callers I'm aware of.

The toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those constants have exactly those values, so each toast keeps its current length. In `showToast` I drop the `"" +` concatenation. Every caller passes a non-null string literal, so the text shown stays the same.

Removing the `ChangePassword.this.` prefixes inside the anonymous `View.OnClickListener`, `ValueEventListener` and `Transaction.Handler` classes is fine because unqualified names resolve to the outer activity's members. Those listener types don't declare anything called `showToast`, `dismissProgressDialog`, `finish`, `oldPassword`, `password` or `currentUser` that could shadow them. The one place I must keep the qualifier is where a Context is passed: `Toast.makeText`, `FirebaseUtils.getSharedPreferences` and `Constants.storeString`. There a bare `this` would be the listener, not the activity, and wouldn't compile. The `context` field used in the query presumably comes from `ParentActivity`, and it works unqualified just as `this.context` did.

I am deliberately keeping the structure as it is: the validation chain, the transaction on the whole "users" node, the redundant re-read of `oldPassword` text inside `checkOldPassword`, and the log statement that records only the key. Reworking any of that would mix behaviour changes into what should be a pure rename and cleanup, and make review harder. The user-visible messages, including their odd capitalisation and spacing such as " Password Updated !", stay byte-for-byte the same.

A test should pin down that nothing observable moved. It should check each validation message and its order for the boundary cases of empty input and length 5 versus 6. It should check that a wrong old password shows "Passwords do not match" and dismisses the progress dialog, and that an empty query result shows "User not found !". On the success path, the record under the user's `mobileNo` should get the new password, the "user" preference should hold the updated JSON, and the activity should finish. Toast durations should stay short for the validation, mismatch, not-found and success messages, and long for both "Something went Wrong" errors.